The global search screen still opens a single-hit message result through ChatSendManager, while the rest of the chat code now goes through ChatLogic. Opening a chat at a specific message from global search should use the same chat entry point as the other search and roam-message screens.

Right now, when a roam-message search result has a count of "1", GlobalSearchActivity converts the chat type with RoamMsgManager.switchType and calls ChatSendManager.getInstance().openChatAtMsg with the imid, the converted type, msgId2 and msgId. Other screens are moving the same kind of calls onto ChatLogic. MultiRelatedRoamMsgs and MoreRoamMsgSearchResult now call ChatLogic.getInstance().openChat, MessageBox now reads the current chat id and type from ChatLogic, and VoiceInputEditActivity now reads the current chat type from ChatLogic. This screen should follow the same path so chat-opening logic has one owner.

I'll change the import to com.baidu.hi.logic.ChatLogic and call ChatLogic.getInstance().openChatAtMsg with the same arguments. I'm keeping openChatAtMsg here rather than switching to openChat like the sibling screens, because this call passes the anchor msgId explicitly. I still need to confirm that ChatLogic actually provides openChatAtMsg with this signature. The multi-hit branch, which fills params with chatid and name, stays as it is. A test should check that tapping a single-hit result opens the chat at item.msgId with the converted chat type.